The startup task graph in AppContext is declared through Project.Builder calls named b, e and c, so nobody can tell from reading them which call registers a task, which declares a dependency and which finishes the graph. The builder should expose readable names, add, dependOn and build, which callers use directly. That way the wiring of startup tasks can be checked and changed without guessing.

In AppContext, a Project.Builder is created with projectName and taskCallback, and then seven string-named tasks are registered. InitNetworkTask is the root. InitNecessaryTask_All_Process depends on it, InitNecessaryTask_Main_Process depends on that, and InitLaunchConfigTask and InitAsyncGroupTask depend on the main-process task. InitPushTask and InitPrintTask hang off InitNetworkTask. The builder methods are b to add a task, e to chain a dependency and c to build. Nothing about those names says what they do, so the graph is hard to review.

I'm renaming the builder API to add, dependOn and build, and updating this call site to match. The task names and edges stay exactly the same. Since the names are plain strings that must match the registered tasks, keeping every literal untouched matters more than anything else here. The rename has to land in Project.Builder and in the node type returned by add. Any other callers of b, e or c probably need updating too and still need a look. The trailing a_2.d() chain is outside this rename. A test should build the project and assert that the dependency edges and execution order match what the old calls produced.